Calls to the HTTP client builder's bodyType pass a bare integer, 3, to say how the response body should be parsed. A reader cannot tell what 3 means without opening the client code, and a mistyped number would slip through unnoticed. Every such call should name the JSON-object response kind in a readable way.

In PayPwdActivity, two requests go through HttpClient.Builder: the add-paypassword call and the getValidateCode call. Each passes 3 to bodyType, alongside the bean class that the response is parsed into (BaseBean and SmsEntity). The literal 3 presumably selects JSON-object parsing, but nothing at the call site says so. The same magic number also shows up in the login, register, reset, binding and update-phone activities.

The http package has a DataType holder, and its JSON_OBJECT constant should carry the same value 3. I'll import com.calnevan.lxkj.common.http.DataType and pass DataType.JSON_OBJECT in place of the literal, which keeps behaviour identical. Changing bodyType's signature to take an enum would be stricter, but it would touch the client and every caller at once, so I'll stay with a named int for now. The other activities need the same swap so the 3 doesn't linger anywhere. I still need to confirm that JSON_OBJECT really equals 3. A test of the builder should check that DataType.JSON_OBJECT produces the same parsing path and bean type as before.